In the home card list, the "last home viewed" callback and the header's home count both assume the list ends with a single footer. When the list has other trailing or non-home rows, the callback fires on the wrong row and the count is off. Both should reflect actual home rows.

Right now the bind path fires listener.onLastHomeCardViewed when position equals currentList.size - 1. That is the very last entry, which is not necessarily a home. The header binding computes numResultsDisplayed as itemCount - 1, assuming exactly one footer. Once the list can contain a footer plus optional rows, or rows that aren't homes, both numbers are wrong. The callback either never fires for the real last home or fires on a non-home. The plural header text also miscounts.

Rather than subtracting a different fixed offset, which would break again when the row mix changes, I'll derive both from currentList directly. The last-home position becomes the indexOfLast of an ItemRow.ResultItem whose mappableSearchResult is an IHome. The count becomes the count of the same predicate. The header count then only includes ItemRow.ResultItem rows wrapping an IHome, so other kinds of results no longer add to it. With no homes, indexOfLast returns -1, so the callback never fires, and the count is 0. The old itemCount > 0 guard goes away. Both are linear scans per bind. That is probably acceptable at these list sizes, though caching is possible if it shows up. Tests should cover a list with homes, a footer and an extra trailing row. They should check that the callback fires only for the last home's propertyId and that the header pluralization uses the home count.